NodeWriter still gets the name of the authenticated user from Permissions2, while other code, such as the new audit event class, reads it from Permissions. The creator and last-writer metadata it stores on repository nodes should come from that same source, so that every place recording a user name agrees.

NodeWriter records who touched a node in two places. setLastModifiedByMetadata writes the current user into "$creatingUser". setCreatedByMetadata runs only when "$createdBy" is absent: it takes the current user, or the stored "$creatingUser" value if that property exists. Both read the current user through Permissions2.getAuthenticatedUserName(). AuditableDeployitEvent already fills in its username from Permissions.getAuthenticatedUserName(), so the plan is to move NodeWriter to Permissions as well and drop the Permissions2 import. The fallback order and the property names stay exactly as they are. I do not want to add an adapter or keep both classes in use, because that would leave two places deciding who the user is.

I still need to confirm that Permissions exposes getAuthenticatedUserName with the same static signature and the same result. Other callers of Permissions2 probably need the same move, which is worth a search. A test should run a write under a known authenticated user and check the name stored in "$creatingUser". It should also check that "$createdBy" takes the existing "$creatingUser" when one is present, and that an existing "$createdBy" is not overwritten.